Many analytics call sites call `StatsReporter.getInstance()` on a line by itself and discard the result, then call a static reporting method such as `reportEvent`. That lone call does nothing useful and misleads readers into thinking the reporter needs an instance. Clean it up across the codebase.

In RecommendActivity, both the edit-option click handler and the cancel path build a map holding `deeplink_path` and then report `click_option_edit_rec_page` or `click_cancel_edit_rec_page` through the static `StatsReporter.reportEvent`. Just before each, `StatsReporter.getInstance()` is called as a statement and its result is ignored. The same pattern repeats across many classes, in Java and Kotlin, and in front of `reportEventJson`, `reportEventWithParams`, `reportEventOnly` and `reportEventCompat`. The simplest fix is to drop the dangling call rather than route everything through the instance. Changing the static methods themselves would touch far more code.

The one thing to check is whether `getInstance()` has a side effect, such as lazy initialization, that the static methods rely on. If it does, the static entry points probably need to initialize the reporter themselves before these calls are dropped. A test should confirm that each event still reaches the reporter with the same name and parameters, including a first report before anything else has touched `StatsReporter`.